The player adapters, and several other adapters, holders and a touch-handling RecyclerView, still type their holders as the custom app.animation2.ItemHolder instead of the standard RecyclerView.ViewHolder. This couples generic list code to an animation package and blocks reuse with ordinary ViewHolder subclasses. Every holder and adapter should use RecyclerView.ViewHolder directly, with no change in behaviour.

SetPlayerAdapter overrides bindItem, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and each takes an ItemHolder from app.animation2. The bodies never use anything specific to ItemHolder. They only check holder types: CommentMarker, VideoItemViewHolder, ItemEventListener and ItemActions. So the parameter type can become RecyclerView.ViewHolder without touching the logic. The existing behaviour stays as it is, including the ClassCastException noted in bindItem for a CommentMarker that is not a VideoItemViewHolder. I want to switch the whole codebase at once instead of adding a typealias, so the dependency on ItemHolder goes away for good.

Because these are overrides, the superclass signatures have to change at the same moment, or the code won't compile. The base adapter that declares bindItem still needs a look. MapPlayerAdapter has the same overrides and needs the identical edit. PageViewHolder and BindableViewHolder should extend ViewHolder directly. StoryAdapter's generic argument and StoryCarouselAdapter's signatures change the same way, and so do the selector lambdas in ExpandedTouchRecyclerView. Since ItemHolder subclasses already were ViewHolders, runtime dispatch should be unchanged. A test should check that attaching, detaching and recycling still route to CommentMarker, ItemEventListener and ItemActions, and that volume-icon updates still reach video holders.